The bridge helpers have opaque names such as R57Bridges, Core4Bridges and R3CBridges, which say nothing about their purpose. Readers can't tell what each call reaches without opening the helper. The call sites should use names that describe what each bridge does, so the code reads clearly. Behaviour must not change.

In LazyContentFunction, the composable invocation hands off to R57Bridges.layoutWithLinksAndInlineContent. The arguments are the stored fields, the composer, and the flags passed through RecomposeScopeImplKt.updateChangedFlags, with the low bit set on flags first. R57Bridges also creates TextStringSimpleNode and ParagraphLayoutCache instances, and it provides a seek on a stream. Core4Bridges is a generic reflective call facility. The numeric-looking names hide these roles, so I am renaming them to describe what they do: R57Bridges becomes TextNodeBridges, Core4Bridges becomes DispatchBridges, and the R3C and R3D helpers get similarly descriptive names.

This is a rename only. Arguments, argument order and the flag handling stay exactly as they are. Beyond this file's call and its comment, every caller has to follow, including InputStreamDataSource, TextElement, LibraryActions and ComposeLambdaDispatcher. Comments that mention the old names need updating too. I still need to confirm that no reflective lookup refers to the helper classes by their string names. The build compiling, plus the existing text layout tests passing unchanged, should show that nothing else moved.